The order details payments screen imports its list adapter under an alias, OrderDetailsPaymentsAdapter, instead of its real name, OrderPaymentAdapter. Anyone reading or searching the code finds a type that doesn't exist. The fragment should refer to the adapter by its actual class name, with unchanged behaviour, to match the same cleanup in the other order screens.

OrderDetailsPaymentsFragment imports OrderPaymentAdapter with an alias, OrderDetailsPaymentsAdapter. It uses that alias in two places: when it builds the RecyclerView adapter in the setup block, and when it casts binding!!.recyclerView.adapter in showPayments before calling clear() and addAll(result.second). The alias adds no behaviour. It only hides the real class. A search for OrderPaymentAdapter finds only the import line in this fragment, and a search for the alias finds no declaration. The same kind of aliasing is being dropped in the messaging, timeline and order details fragments, so this file should follow suit rather than keep one odd name.

I'll drop the `as` clause and use the real name in both the constructor call and the cast. Renaming the class itself to match the alias is the other option, but other code probably depends on the current name, so the rename stays local. Once it's done I'll check that no uses of the alias are left in this file, or the build breaks. The clear-then-addAll logic stays as it is. There is no runtime change to test, so a successful compile, plus the existing payments list still showing results or the placeholder, is enough.